Insert, Barcode does nothing today. Choosing it should open the barcode dialog, and pressing OK should put a barcode shape on the sheet's drawing layer. The shape should hold the entered text and chosen kind, be sized to its symbol, be selected, and be undoable as one step. Users need the menu item to actually produce a barcode.

Both IShapeMediator.showBarCodeDlg and insertBarCode are empty bodies, so the menu opens nothing and no barcode shape is ever created. The dialog's OK probably routes back through the sheet's edit event 61 into insertBarCode with a Vector of {kind, text}. So I need two things. The dialog has to open with the frame of the sheet actions' main control, falling back to the mediator's own context and tolerating a null frame. The insert has to build an ObjectData from that Vector, measure it, and attach it to a new ISolidObject sized to the measured width and height.

For placement I'll reuse the mediator's existing helpers: addObject feeding fireUndoableEditUpdate gives one undo step, setBarCodePos positions the shape, and select selects it. I won't compute coordinates by hand. If the value isn't a Vector, I pass null to setData and let ObjectData handle it. A test should check these points. The dialog opens from the menu. After OK there is exactly one object, holding ObjectData with the text, and kind 0 by default. Its size equals the data's size, and it is the selected object.